The signature edit screen wires its color picker and color grid taps by assigning a bespoke listener field (onColorClickListener) on each adapter. The color adapters now use the shared quick-adapter click API. Taps on both lists should still pick colors.

In initView, SignatureBaseEditActivity creates a ColorPickerAdapter and a ColorGridAdapter. It assigns a SignatureEditItemClickListener to each one's public onColorClickListener field, with mode 0 for the preset colors and mode 1 for the grid. The adapters are moving onto the common BaseQuickAdapter click mechanism. The mark editor and preview callbacks already switch to setOnItemClickListener and OnItemClickListener, and the grid's backing list is read as data. So that field probably goes away, and the activity has to register through setOnItemClickListener instead.

I keep the same listener instances and the same mode values, so the behaviour stays exactly as it is. SignatureEditItemClickListener probably has to implement the library's OnItemClickListener interface now, and I still need to check that its callback signature matches. A test should tap an item in colorList and in signList and confirm that the matching mode's handler runs and the chosen color is applied.